In the ten-ring target branch of the score announcement (type 1238 or 12329), the locals that split a decimal score into its spoken parts are called num1 and num2. The names say nothing about what the values are, so a reader has to work through the arithmetic to follow the logic. They should be renamed to say what they hold, with no change in behaviour.

Right now the code multiplies scoreBean.score by 100 and truncates it to an int, which is num1, so 9.75 becomes 975. Then num2 = (num1 / 10) % 10 takes the tenths digit, and pistolNum is num1 scaled by 10^-2 and truncated to the whole part. If the score is above zero, playSoundListNoLimit plays getPistol(pistolNum), the decimal-point clip R.raw.score_dian, then getNumSound(num2). Otherwise it plays one of the miss sounds, chosen by isUseGunSound. The comment above the block describes the split in terms of num1 and num2. I plan to rename them scaledScore and tenthsDigit, which match what the values are, and update the comment to use the same names so it stays correct.

This is only a rename. The arithmetic, the score comparison and the order of the sound calls do not change. The truncation also stays: the second decimal is dropped, so 10.0 still gives pistolNum 10 and tenthsDigit 0. I am not going to simplify the roundabout BigDecimal-to-int-to-BigDecimal conversion here, because that would be a second, separate change. Both names are local to this branch, so nothing else needs updating. If there is a test, it should check that 9.75 still produces the sounds for 9, the decimal point and 7, and that 10.0 produces 10 and 0.